The leave details screen is built against the Material tabs library through short, unclear member names like TabLayout.d, TabLayout.g, j0, T, x, tab.r, i() and binding.d(). None of these match the library's public API, so the fragment does not compile against the real Material components and nobody can tell what it does. It should use the library's documented tab listener, tab and binding calls. Then the screen builds and the Holidays tab handling can be read and maintained.

Right now the fragment claims to implement TabLayout.d. It overrides j0, T and x, each taking a TabLayout.g. It registers itself with binding.tabLayout.d(...), sets tab titles inside the TabLayoutMediator callback with tab.r(...), and returns binding.d() from the view creation method. In j0 it reads the tab label through gVar.i() and compares it to "Holidays". From the shapes I can tell what each one is: the tab-selected listener interface with its selected, unselected and reselected callbacks, the Tab type, addOnTabSelectedListener, setText, getText and the binding's getRoot. The names themselves are unclear and don't resolve against the public Material API.

The fix is to move each one onto its public counterpart. The class will implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters. It will call addOnTabSelectedListener, tab.setText and getText, and return binding.getRoot(). I'm keeping the behaviour the same. That includes the Holidays check, which still builds a LeaveHolidaysFragment and does nothing with it. The unselected and reselected handlers stay empty. getText() can return null for a tab with no title, and then toString() would throw. Every tab here gets a title from adapter.getPageTitle, so that is probably fine.

The same renaming is going on elsewhere, for example the date picker constraints in the expenses screen. It makes sense to do these consistently, but that isn't needed for this file. A test should pin down that the fragment inflates and that the tabs show the leave balance and holidays titles. It should also check that selecting the Holidays tab reaches onTabSelected without crashing.